Two things on the home screen misbehave. When a live quiz is running, the join button does not appear right away, even though the stored quiz status is "1". Also, after a daily-quiz end event opens the daily screen or the winners list, coming back to the app later reopens that same screen with no new daily event. Both should behave as intended.

Two causes in HomeActivity. First, the code compares the quiz status strings with == and != rather than equals. Strings read back from prefs are probably not the same object as the literal "1" or as lastQuizId. So the check prefs.getQuizStatus() == "1" can fail even when the status is "1", and the join button stays hidden. The != check against lastQuizId in onDailyCheck has the same identity problem, so I switch both to equals. That assumes getQuizStatus() never returns null, which I should confirm in the settings class. Second, dailyPending is set by the daily start and end events. onDailyCheck reads it but never resets it. Once an event arrives, every later check treats itself as pending. So when the device info is re-sent after a pause, the daily or winners screen opens again. I clear the flag as soon as that branch is entered and update the field comment to match.

Tests should cover both. After a DAILY_END, pause, let the resume delay elapse, and resume. Nothing should start the same screen again. For a quiz with status "1", layout_join_match should be visible as soon as Home resumes, even before its socket is authenticated.